The item classes expose their registered Item through a static field called `block`. That name is misleading everywhere it is read, for example in drop fallbacks, repair ingredients and tests. Item holders should use a name that says they hold an item. Every reference should agree with it, so the code reads correctly.

When the loot table gives nothing, this bush block falls back to a single stack built from `DarkfoodItem.block`. The comment above it repeats that name. The field is an `@ObjectHolder` Item, not a Block, so the name suggests the wrong type to anyone reading drop or repair code. Other item classes already declare `public static final Item item` in place of `block`, and the tool classes reference `DarkingottextureItem.item`. So `DarkfoodItem` is probably renamed the same way, and the bush has to follow. The fallback logic stays the same: non-empty loot is returned unchanged, and an empty result gives exactly one stack.

The rename has to reach every reader together, or compilation breaks. That includes the ore blocks, the armor and tool repair ingredients, and the drops and dimension tests. The drops test should keep asserting that the bush yields one `DarkfoodItem.item` when the loot table is empty. A stale comment naming `.block` should be corrected too, not left behind.